When the backend revokes a session and the token refresh then fails, the app only drops its stored token. It still shows the user as logged in with a current profile. A failed refresh should sign the app out fully, just as an explicit logout does.

Today TokenAuthenticator answers a 401 by calling refresh-token. If no usable token comes back, it calls tokenManager.clear() and returns null. AuthManager never hears about this, so its loggedIn and currentUser state keep saying the user is signed in. To fix this, the authenticator needs a way to reach AuthManager, and on a failed refresh it should run the same logout that the user would. There is a construction cycle, though: AuthManager is built from Retrofit services, and Retrofit uses the OkHttp client that holds the authenticator. So I pass AuthManager lazily, just as authApi is already passed. In ServiceFactory that means a DoubleCheck.lazy over the AuthManager provider.

I clear the token first, so logout() sends no request and cannot loop back into another 401. authenticate() is synchronous, so logout runs inside runBlocking. This test file and the other test and SDK helpers that build the client by hand need an AuthManager declared before it is assigned (lateinit or an explicit type), so that the lambda can capture it. The new test should log in, end the session on the backend, then check that getProfile returns 401, loggedIn is false and currentUser is null.